Each small serializable transfer object (ClaimTO, LogoTO, DisplayTO, TrustedAuthority, AuthenticationObjectTO and others) writes out its own equals, hashCode and toString by hand. The same field list is also repeated in each class's serializer. Adding or renaming a field means editing several places that can drift apart. I want equality, hashing and printing driven by one shared field list per class, with the serializer using that same list.

Today ClaimTO compares path, mandatory and display with Objects.equals, hashes them with Objects.hash, and builds its own "ClaimTO(path=..., ...)" string. Its nested serializer's fields(Object) method casts the value and builds the same three-element array a second time. Every sibling class follows the same pattern, so each field list lives in about four spots per class. The cause is plain duplication. The fix is to have each class extend a shared base, FieldsValue, and supply only fieldNames() and fieldValues(). The base then implements equals, hashCode and toString once. I also want the serializer's fields(value) to return ((ClaimTO) value).fieldValues(), so the serialized order and the equality order come from one array. I could have left the serializer alone and only moved equals and friends into the base, but then the duplication would survive in fields().

Edge cases to check: the base must treat only same-class instances as equal, as the old instanceof checks did on these final classes, and it must handle null fields and element-wise list comparison. toString should keep the "Name(field=value, ...)" shape if anything relies on it. The name and value arrays must stay the same length and order. Tests should cover equality and hashCode for equal and differing instances, nulls, toString output, and a serialization round trip to show the field order is unchanged.